The video thumbnail code passes bare numbers like 1, 2 and 3 as the thumbnail kind, wrapped in redundant casts. Readers cannot tell which sizes are requested or in what fallback order. It should state the kinds by name, with behaviour unchanged.

Right now this screen may scan the file first. It then calls ThumbnailUtils.createVideoThumbnail with (String)this.path and (int)2, falls back to (int)3, and then to (int)1. If all three return null, it gives up and returns to Home. The numbers match the MediaStore.Video.Thumbnails kinds: 2 is full screen, 3 is micro and 1 is mini. Nothing in the code says so, and the casts on a String field and on int literals add nothing. I will use the named platform constants and import android.provider.MediaStore. Keeping the same values in the same order means the fallback chain and the return to Home behave exactly as before.

The same raw kinds appear elsewhere, so I will fix them in the same pass. The effects screen builds originalBitmap with kind 2. AddVideos uses kind 1 in every slot, and its "Kind 1 is MINI_KIND" comment becomes redundant once the constant is named. The speed screen has a matching cleanup, replacing SDK_INT >= 23 with VERSION_CODES.M. A test should check that a readable mp4 still gets a thumbnail on this screen and that an unreadable file still ends up back at Home.